Several identifiers in the workout player screen are misspelled or misleading. The field holding the "rest" system sound is named as if it meant "reset". The feedback popup's text views carry numbered names that say nothing about their role. A variable holding the upcoming exercise is named as if it held the current one. The debug logger's singleton accessor is misspelled. These names slow down anyone reading or changing the code and invite mistakes. The names should say what each thing is, with no change to behaviour, sounds, stored preference values or log output.

In the player activity, the sound id 132 is stored in mSysSoundReset. Yet it is loaded from R.raw.sys_rest and played in the branch whose comment talks about the rest sound and pausing the timer task for 300 ms. So the name says "reset" where the sound and its use say "rest". I'll rename it to mSysSoundRest at the field, at the soundMap.put call and at the play call. The integer value stays 132, so the map key and playback don't change.

In the feedback popup setup, the five views come back as myTextView1 through myTextView4 and textView1. A reader has to match each one to its resource id to know which is the title, the content, "rate us now", "later" and "thanks". I'll name them after those ids: tv_title, tv_content, tv_rateUsNow, tv_later and tv_thanks. That fits the rl_rateUsNow, rl_later and rl_thanks layouts next to them. The same views still go to DensityUtil.setOswaldRegular and setNunitoRegularFont, so the fonts don't change.

In two places the code reads exerciseData.get(currentAction + 1), so it wants the next exercise, but stores it in exerciseNow. That hurts most in the block where tv_currentAction is set from the current exercise just above. I'll rename it nextExercise in both places. The nowStr array and the capitalisation loop stay as they are. The comment near the first site warns that an empty word from split makes substring(0, 1) throw. That behaviour is untouched here, and a rename should not silently change it.

DebugMessage.getIstance is a typo in a public static method. Renaming it to getInstance breaks every caller, so each one has to move with it. Here that is the workout_complete log line. WorkoutActivity has three calls too, and I still need to search the whole project for any others before I'm done. A deprecated alias with the old name would keep old callers compiling, but it would keep the typo alive. I'd rather fix every call site in one go. The log message text stays exactly the same.

This rename also covers misspellings in other classes. In ContastPool, REMINDER_TIEM_MINUTE, RECORD_TIEM_MINUTE and STR_IS_CAHNGE_TIME become correctly spelled constant names. Their string values ("reminder_time_minute", "record_time_minute", "is_change_time") stay the same, so saved SharedPreferences still read back. Renaming the values themselves would quietly reset users' reminder times, and that is why only the Java names change. Other renames go along: DataRepository's readStringToFile becomes readStringFromFile, and the popup parameters and an init flag in the video activity get clearer names. SettingMainActivity switches from timeLy.expand2 to expand, so I need to check that expand on that layout class does the same thing with a pixel height argument. Any other readers of the renamed constants, such as a reminder service, need the same search.

No test should see any behaviour change. The main check is that the project compiles with no leftover references to the old names. A useful small test would pin the ContastPool string values to their current literals, so a later cleanup can't change stored keys. Beyond that, I'd check by hand that the rest sound plays between exercises, that the next-exercise label still reads in title case, and that the feedback popup still shows its fonts.